The event detail screen subscribes to an event-bus message type for batch event updates that is being retired in favour of the batch type the sync layer posts. Until it listens for that type, an open event detail misses updates. It should refresh when its event changes.

Right now DetailEventActivity has an @Subscribe onEvent handler that takes an EventBatchUpdatedEvent. It joins updateEvents and updateOvenParentEvents, finds the first entry whose id equals eventId, and acts on it. The other screens, such as the search activity, are moving their subscriptions to app.oven.EventBatch. If this screen keeps listening for the old class, it will probably stop getting batch updates, because EventBus delivers only to subscribers of the posted type or its supertypes.

The fix is to change the parameter type to EventBatch and swap the import. I keep the lookup logic as it is. That only works if EventBatch really exposes updateEvents and updateOvenParentEvents with items that have an id, so that still needs a look. I also need to check for any other subscriber or poster of the old type. A test should post an EventBatch holding a matching event in each list and check two things: the activity picks the entry from updateEvents first, and a batch with no match does nothing.